The GPS check screen's code still refers to the older sight and result types. The rest of the app has moved on to new ones: sight records that carry an observer location, the NavigationMath fit that yields a GPS check result, track points for position lines, and the new sight screen, task and handler classes. Because of this the check screen no longer fits together with its collaborators. The screen should build again and behave as before on the current types. When no GPS position is available to check, it should also offer a "fix from the sights" button.

Today the check screen's body reads each result's `reduction` as a `SightReduction` and passes the list to `FixSolver.solve`. It casts the answer to `PositionFix`, filters `FixLine` objects by `used`, and takes each sight's name from `bodyName`. It builds a `BodyIndex` from the body names and wires its callbacks through `CheckActionLambda`. The effects are `CaptureFunction`, `ToggleEffect`, `ContextTask`, `FlagEffect` and `SnapshotTask`, and the sight card is built from `SightPanelContent`. The surrounding code now speaks different types. A result is a `SightRecord` whose `location` is an `ObserverState` carrying `body`. The fit is `NavigationMath.analyzeSights`, returning a `GpsCheckResult`. Lines are `TrackPoint`s, and the network snapshot is an `HdopState`. So the old names no longer line up, and I need to retarget every use inside this class.

I will keep the shape of the composable as it is: the remember slots, the change checks, and the order of keys. I will only swap the types inside it. Rewriting the screen around the new classes would be tempting, but the slot layout is what keeps recomposition stable. Keeping it unchanged means behaviour moves only where a field really changes meaning. Where the new classes expect narrower types, I cast at the call site: `WeightedSample`, `ActionFunction` and `SettingsViewModel` for the `SightScreen` arguments, and `AlmanacViewModel` for the screen state. I do not widen those constructors.

The one place where meaning shifts is the line count near the end. It used to count results with a non-null `lineOfPosition`; now it counts results whose `location` is set. That matches how the fix is fed, since only sights with a location reach `analyzeSights`. It is still a different criterion, and I should probably check that the shown count still makes sense for sights that have a location but whose line the fit later drops. The background task now takes a `Mode` rather than the device type, converted by name. This depends on the two enums sharing constant names. If a `DeviceType` has no matching `Mode`, `valueOf` throws, so I need to compare both enums before trusting it.

The check screen's pieces have their own parameter types, which differ from those of the shared composables. To bridge them I add small private wrappers that adapt the arguments and delegate. The sight entry goes to `sightPanel` and the position-input section to `GpsPositionCheck`, whose callbacks need the other function shape. The result block goes to `ShowSightResults`. A fourth wrapper draws the new button through `Buttons.textButton` with a 48 dp minimum height. I also need a public background helper taking color and shape for the switch track and thumb, which forwards to `LayoutKit.background`. The GPS-detail composable has no body available here, so it throws. I have to confirm that nothing reaches that restart path, because any caller would crash.

Other files move with this. `SightScreen` takes a `TaskScope` now, and its primary button's action becomes a `SightReductionTask`. There is a new action that fits the located sights, and when the fit gives latitude and longitude it sets the main position with "sight fix" as the source. There is also a form-change lambda that marks a body change as the user's own pick and removes that body from the hidden set. A dialog lists the stored sights with edit, delete and "New check". I still need to confirm that the new button is reachable from the branch where no GPS position exists.

Tests should pin down a few things. The fix must be computed only from results with a non-null location. Only lines flagged `used` may contribute azimuths. The observed names must come from `location.body`, with null when there is no location. The line count must equal the number of results with a location. Every `DeviceType` constant must map to a `Mode` without throwing. Pressing the fix-from-sights button must set the position when the fit succeeds, and otherwise show "The sights give no fix".